The useless-APK check no longer compiles against the consolidated framework module. The global app component is now exposed from one shared location, with accessor-style methods rather than properties, and the popup scenes class exposes its APK list under a different name. The check should build again and behave exactly as before.

ApkUselessCheckLambda.checkUselessApk pulls entries from ApkRepository. It keeps those whose label no longer resolves to an enabled installed application, using the context from baseAppComponent. Then it reads the count from scenes.currentUselessApks() to build the popup text. The import still points at the old app.base.core.di package, the context is read through getContext(), and the scenes accessor is named currentUselessApks. Other modules are moving baseAppComponent to app.framework.core.common.base.global and calling context() and application() as methods, so this file is out of step.

I will point the import at the shared global location and switch the call to baseAppComponent.context(). I will also read the count through scenes.getApkList(), keeping the null-safe fallback to 0. That scenes method's name and nullable return type still need a check on ApkUselessPopupScenes. The filtering logic, the exception handling around getApplicationInfo, and the sort stay the same. A test should confirm that an uninstalled or disabled package is counted, and that a null list produces "0".